The shared ViewPager fragment adapter in the library widget package is being renamed, as part of a wider naming cleanup across framework and library classes. After the rename, the material mall screen still refers to the adapter by its old name, VPFragmentAdapter, so it no longer builds. It uses the adapter for both the paged shortcut grid and the paged brand carousel. The screen should compile against the renamed adapter and behave exactly as it does now. Both carousels must keep their pagination and page indicators.

In this fragment the row binder for the shortcut-type row and the brand row each does the same thing. It gives the ViewPager a fresh adapter on every bind, from VPFragmentAdapter(activity), so a recycled row never keeps pages from an earlier model. It then splits the data into pages, 10 shortcuts per page for vpType and 8 brands per page for vpBrand, and adds an indicator view for each page. Last, it casts the pager's adapter back to the adapter class and calls setFragments(fList). The adapter class is being renamed to FragmentListAdapter in the same library package, and other screens such as the cost list activity are moving to the new name too. The old import and the two casts would no longer resolve here.

The fix is a pure rename at the use sites: the import, both constructor calls, and both casts. I am keeping the cast-then-setFragments form. I am not holding the new adapter in a local val, because that would be a refactor beyond the scope of this cleanup. The constructor still takes the activity, and setFragments is probably unchanged on the renamed class, but that still needs a look. The pagination arithmetic, the indicator backgrounds, and the create-per-bind behaviour all stay as they are.

Nothing else in this file depends on the old name as far as these bindings go. I should still search the project for any remaining VPFragmentAdapter references so the build is clean. A good check is that the screen compiles and that the two carousels still come out right. With 23 shortcuts there should be 3 pages and 3 indicators, and with 17 brands there should also be 3 pages. An empty list should produce no pages. Rebinding a recycled row should show the current model's pages.